The invoice document dialog listeners (save, flag, approve, sign, click) no longer line up with the document activity and the dialog callback contract. They reference an older owner type, an outdated callback method and stale field names, and they send approvals through a call that can also post the invoice. All of them should build against the current activity, get dialog events again, and send an approval that never posts.

Right now InvoiceDocSaveListener holds an InvoiceDocActivity.ClickHandler and implements onEvent. It checks connectivity through owner.activity.context, caches the comment and two Boolean flags (the second one as postAllowed), then calls ApiClient.approve. The sibling listeners drift in different ways. Some use a dollar-sign nested type name, hostActivity, errorReporter and an app.api ApiClient import. The dialog interface now dispatches through onAction, so an onEvent method with @Override probably fails to compile or is never called. I'd rather bring every listener onto one shape than patch each one separately: ActionClickListener as the owner, onAction as the entry point, owner.activity.activity for the network check, owner.activity.callback for results, and ApiClient.approveNoPost for the request, imported from app.invoice in the files that import it. The third extra is stored as hasReleaseRight. It is still only cached and not sent, which matches the existing comments.

The "clicked" and online guard stays as it is. So do the casts: extras[1] and extras[2] must be non-null Booleans or the cast or unboxing throws. Only the save and click listeners read extras[0] as the comment. The others send an empty comment. I still need to confirm that the activity really exposes activity, callback and hasReleaseRight, and that approveNoPost takes the same argument order. A test should fire onAction("clicked", ...) while online and check that approveNoPost receives hasApproveRight, ownerId, pkId and the right comment. It should also check that any other intent, or being offline, sends nothing.